The structure tree dialog forces the editor's background colour setting into one particular colour class before reading it. That adds clutter, and it breaks if the setting is ever a different colour type. The tree and its cells should simply take the configured background colour.

Right now the dialog calls `StereotypeLabelView.getBackgroundColor()` and casts the result to `unnamed.GridColor` before calling `getColor()`. It does this twice: once for the tree's background and once for the renderer's non-selection background. The colour types now form a hierarchy. `PresentationColor` holds the AWT colour and exposes `getColor()`, and `GridColor` just extends it. So the cast adds nothing, as long as the declared return type of `getBackgroundColor()` already offers `getColor()`. It probably returns `GridColor` or `PresentationColor` now, but I still need to confirm that signature. Otherwise the plain call won't compile.

I could keep the cast or wrap it in an instanceof check. Either would tie the dialog to a subclass it doesn't need. Calling `getColor()` directly works for any colour type the setting may hold. A null setting still fails when `getColor()` is called, as it did before. Both the tree and the renderer keep reading the same value, so they stay in step. A test should open the dialog and check that the tree background and the renderer's non-selection background both equal the configured background colour.